Screen navigation goes through a class called Navigator2. That name says nothing about its job, and it reads like a leftover second attempt. We want every form, task and test to reach navigation and shutdown through one clearly named application controller, so the code is easier to follow and maintain.

TraceDetailsTask calls Navigator2.showScreen in three places. With an integer id (4) it shows a screen after the trace is finished or when the back command fires. It also calls showScreen with the Form it builds. The same Navigator2 calls run through many other forms. Examples are PointListForm, ResetForm, SettingsForm, CompassScreen and AboutForm, plus the emulator tests StartTest and DataTest. ActivateScreen also calls Navigator2.shutdown. The behaviour is fine. The problem is the opaque name. A rename to ApplicationController fits better than a wrapper or alias, because keeping Navigator2 around would leave two names for one thing.

Both overloads have to keep working under the new name: showScreen(int) and showScreen(Displayable or Form). shutdown has to move with them. Every caller must switch at the same time, or the build breaks. That includes the test sources, and probably files I haven't opened yet, so I should search for any remaining Navigator2 references. No logic changes here. The existing StartTest and DataTest navigation runs should pass unchanged after they call ApplicationController.showScreen(4).